The feedback screen (FeedBackAty) no longer builds. Its imports and calls still point at the old homes and names of several shared helpers: the base activity, request flags, logging, toasts and keyboard utilities. The rest of the app has already moved to the consolidated locations and names. The request builder and response parser are now invoked with the same entry-point names as everywhere else. The screen should compile against the current shared utilities and behave exactly as before. Submitting feedback, the 15-second timeout, the 200-character limit, hiding the keyboard and the toasts should all be unchanged.

Right now the feedback activity imports BaseActivity from `base`, ParamFlags from `request`, LogUtils from `logging`, ToastUtils from `toast` and KeyboardUtils from `device`. It calls `RequestBuilder2.build`, `ResponseParser.createParser`, `LogUtils.error` and `KeyboardUtils.hideKeyboard`. The sibling activities, newHomePageAty and HomePageAty, now use `app.base.BaseActivity`, `app.request.ParamFlags`, `app.util.LogUtil` and `app.course2.ToastUtils`. They also call `RequestBuilder2.create` and `ResponseParser.create`, so this screen is left pointing at names that no longer line up with the rest of the code.

The fix is to re-point this file at the shared types rather than keep local shims or aliases for the old names. Shims would leave two parallel utility sets that drift apart again. The imports become `app.base.BaseActivity`, `app.request.ParamFlags`, `app.util.LogUtil`, `app.course2.ToastUtils` and `keyboard.KeyboardUtils`. `RequestBuilder2` and `ResponseParser` keep their `request` package, as in the other activities, and only the factory method names change to `create`. Logging in the catch block of the device-info builder becomes `LogUtil.logError`, the name HomePageAty uses.

Keyboard hiding becomes `KeyboardUtils.hideSoftInput`. I should confirm that the `keyboard` package exposes that method with an Activity parameter, since neither sibling uses it. `ToastUtils.showToast(context, text, duration)` keeps the same shape in the new location, matching UploadingHeadPic's call, so those call sites don't change. I also need to check that `RequestBuilder2.create` has an overload taking the ParamFlags third argument. newHomePageAty and HomePageAty both pass flags to `create`, so it probably does.

Behaviour must be untouched. The timeout array stays `{-1, 15 * 1000}`. The 200-character guard still reverts the text to the snapshot, hides the keyboard and shows the same toast. After a successful FeedbackReqModel response, the screen still clears the text, hides the keyboard, toasts its thanks and posts finish. Other imports such as `mode.UserType`, `parser.HtmlParser` and `nodes.HtmlElement` are left alone, since nothing indicates they moved. The main check is that the module compiles. A test should submit feedback and confirm the request goes to the feedback URL with the 15000 ms timeout flag. It should also type past 200 characters and confirm the text reverts and the keyboard hides.